The JSON model classes, BasicInformation among them, annotate their fields with unclear annotation types (a_2 and c_2) imported from packages such as d.e.c.x. They should use Gson's standard field-naming and expose annotations instead. Server and Remote Config JSON should keep mapping onto the same fields, and the models should be readable and maintainable.

Each field in BasicInformation carries two annotations. c_2 takes the JSON key: "code", "display_name", "latitude", "description", "language", "map_name", "radius" and "longitude". a_2 takes no argument. That pattern matches Gson's SerializedName and Expose, so I map c_2 to SerializedName and a_2 to Expose. I keep every key string exactly as it is, because a typo would silently leave a field unpopulated. I am not adding a custom naming policy or a hand-written deserializer. The per-field annotations already say everything needed, and swapping them keeps the mapping explicit. Getters, field types and the doc comment stay untouched.

The same swap has to happen in every model that uses these annotations, so they all agree. That covers the Result classes, Map, Language, Ar, PlanResponse, VisitorResponse, ResultWithPage and BeaconSettings. MuseumWrapper imports its a_2 and c_2 from q6, not d.e.c.x, and it still gets the same replacement. The build probably needs Gson as a declared dependency, and I still need to check that. Expose only matters if the Gson instance is built to exclude fields without it, so I also need to check how Gson is configured. A test should deserialize sample JSON with display_name and map_name into BasicInformation and check that the getters return those values. It should also check that the string getters return "" when those keys are missing.